The record details screen works, but its class is hard to read and maintain. It has null checks that can never fire, casts that do nothing, snake_case locals named after view ids, and an extra layer of local variables. Money is formatted through an opaque call with a magic `2` argument, and the class declares an empty constructor. I want the same screen, behaving exactly as it does now, written in plain, readable Java. That way the next change to balance display or navigation doesn't mean wading through noise or guessing what those extra arguments mean.

Right now `RecordDetailsActivity` does its job: it loads a record through `observeRecord`, fills the money, category, pay account, date, budget, type and remark views, and shows the account balance via `showBalance`. Before attaching a new balance observer, `showBalance` drops the old one. The trouble is how it's written. Each time it reads `balanceLiveData`, it first checks the field against null, copies it into a local, checks that local against null again and calls `Intrinsics.throwNpe()`. The click handler does the same with `payAccountId` right after the `if` condition has already checked `this.payAccountId != null`. Those inner checks are dead code. The `extras` check before `getLong("recordId")` probably works the same way, because the branch before it shows the "item not exist" toast and finishes. I still want to confirm that its condition covers `extras == null`, so the direct call is on firm ground.

Other things are noise too. Every `setText` except the balance one wraps an argument that is already a `String` in `(CharSequence)`. The views passed to `setOnClickListener` are cast to `ImageView`/`TextView` even though the listener lives on `View`. The `Arrays.copyOf` result is cast back to `Pair<View, String>[]`, but the generic signature already gives that type. The income colour branch brings in a `context` local for one use and a `colorRes` local for two. The public no-argument constructor is empty, and Java gives the class the same constructor without it. I'll inline or drop all of this, and rename `tv_balance`, `tv_balance_title` and `tv_money` to `balanceView`, `balanceTitleView` and `moneyView`. The string labels passed to `checkNotNullExpressionValue` keep the view id names, so any failure message reads exactly as before.

The formatting call needs the most care. Both the balance and the money go through `MoneyFormatter.format$default(value, null, 2, null)`, and the comment next to it can only say "2 as the third argument", which tells a reader nothing. I'll switch both sites to the plain `MoneyFormatter.format(double)` and rewrite the comment to say only that balance and amount share one formatting call. This is the one place where behaviour could quietly drift. Before relying on it, I need to check that the single-argument overload leaves the second parameter at its default, the same as the current call. I'm treating the `2` as a mask meaning "use the default", but that is an inference, not something I've confirmed.

I'm keeping the rest in place on purpose. The outer `if (this.balanceLiveData != null)` guards stay. They still stop `removeObservers` from running on the first load and stop an `observe` on a null result from `observeBalance`. Reading the field twice instead of through a local makes no difference, because all of this runs on the main thread inside LiveData callbacks. The visibility constants stay as `8` and `0`, with the existing comment explaining them. The `isEmptyPayAccount` branch, the `-1L` sentinel test, the `outOrIn` handling and the `colorText` branches all keep their logic. I'm not adding any new helper, since the goal is to shrink the class.

The `setText` overloads need a quick look. Once the casts are gone, a `String` argument still resolves to `setText(CharSequence)` and never to the `int` resource overload. The ternary that picks between two `getString` results is also a `String`. The remark `else` branch and the `no_remark`/`type_in` calls still take resource ids, as they do now.

A test should pin the behaviour that must not change. The formatted text in `tv_money` and `tv_balance` for a few values, including negatives and fractions, should match what the old call produced. Both balance views should be `GONE` for an empty pay account and visible otherwise. A second record emission should leave exactly one balance observer. Tapping `tv_pay_account` should open the account detail only when `payAccountId` is non-null and not `-1`. A missing `recordId` extra should still read as 0.